When a lesson step reaches Login or Signup, the stage navigation effect fires a one-off navigation event. The chosen destination should instead be kept as state on the shared sign-in data, probably so that whatever reads that data sees where onboarding should go.

Right now `NuxStageNavigationEffect.invoke()` switches on `stage`. It calls `nuxEvents.navigateTo` with `NuxDestination.Login` for `LessonStep.Login` and with `NuxDestination.Main` for `LessonStep.Signup`. Every other step does nothing. I keep that mapping exactly as it is, Signup included going to Main. The only thing that changes is how the destination is passed on: the effect assigns it to the sign-in data's `mode` instead of calling an event sink.

I import `app.nux.SignInData` under the alias `NuxEventSink`, so the constructor parameter's type name stays the same and the body barely changes. Renaming the parameter type would read more plainly. The alias hides the real type, and it is unclear whether keeping it is worth that. Callers that build this effect must now pass a `SignInData`, so every construction site needs a look. The `else` branch stays a no-op, which means other steps leave `mode` untouched and do not reset it.

A test should check three things: Login sets `mode` to Login, Signup sets it to Main, and any other step leaves an existing `mode` unchanged.